The app tests read the stub server's stored tokens and users by reflecting into its private fields by name. This is brittle: a rename silently breaks tests at runtime, and the casts are unchecked. Tests should read that recorded state directly, with compile-time checking, so that assertions about registered users and FCM tokens are clear and robust.

Right now LoginActivityTest has a static helper, storage, that looks up a declared field on StubServer by string name, calls setAccessible, and returns the value through an unchecked cast. A missing field turns into an AssertionError. ActivitySignupTest and ActivityProfileTest import it statically to get the "users" map, and LoginActivityTest uses it for the "tokens" list. The reason for the helper is that StubServer keeps this state private. Since the stub server belongs to the tests anyway, the simpler fix is to let tests reach its collections directly, as server.tokens and server.users. Other new tests probably already expect the same, for example reading server.products. Keeping the reflection and only adding typed getters would leave two ways to do one thing, so I'm removing the helper along with its Field and StubServer imports.

The callers still need to synchronize where they did before. The token wait locks on the list, so the field has to stay the same object the server mutates, and I should check that StubServer's own writes lock on it too. The existing tests cover this: the login flow waiting for "fcm-token-1", and the signup and profile lookups of users by mobile or by id.